The vital records (RegistrosVitales) controller has two problems. When a database operation fails, the create, update and delete endpoints answer with HTTP 405 Method Not Allowed. That tells clients their HTTP verb was wrong when the real cause is a server-side data failure. Database errors should come back as a server error status instead. Separately, updating a record overwrites its original registration date with whatever the client sends. A missing or wrong value in the body then corrupts the creation timestamp. The stored registration date should survive an update unchanged.

Right now each of the three write endpoints catches DataAccessException, logs the message, and returns a Mensaje carrying the raw exception text with HttpStatus.METHOD_NOT_ALLOWED. That status is misleading. 405 means the resource does not support the request method, which is never the situation here, since the failure comes from the persistence layer. The fitting status for an unexpected backend failure is INTERNAL_SERVER_ERROR, so I am changing it in all three catch blocks. The body and the logging stay as they are. A comment inside the first catch describes the 405 behaviour, and I am updating it to say 500. Other exception types are still not caught, and I am not touching that here.

The update endpoint loads the existing entity with registrosvitalesService.getOne(id).get() and then copies every field from the DTO, including setFechaRegistro from registrosvitalesDto.getFechaRegistro(). fechaRegistro is the creation date and should not move after insert. If a client omits it, the copy probably writes null over the stored value. I am dropping that setter so the loaded entity keeps its stored date. I considered keeping the setter and copying only when the DTO value is non-null. That would still let clients rewrite the creation date on purpose, which is not what we want. The comment above the field copies says fechaRegistro is replaced from the body too, so it needs to say the stored value is kept. fechaModificacion is still taken from the DTO, and I am leaving that alone.

Clients that treat 405 specially will need a look, and probably the frontend error handling too. Tests should check three things. A forced DataAccessException on create, update and delete yields 500 with the exception message. An update with a different or absent fechaRegistro leaves the persisted value unchanged. The other fields are still replaced from the body.